The Javadoc comments on the tests in NewsStandTest open with labels like "C1:" and "C2:". These labels refer to nothing a reader of the test file can see or look up, so they confuse more than they help. Each comment should describe only the behaviour the test checks. Test names and behaviour stay as they are.

Three tests in NewsStandTest have Javadoc comments that begin with a code label. standShowsTheCatalogueByTypeAndOpensWhatIsTapped is labelled "C1:". publicationsAndCategoriesLeadToThePublicationsIssues and categoryFilterSelectsACategoryWithItsChildren are both labelled "C2:". The prose after each label already describes the test well: the catalogue tabs and opening what is tapped, publications and categories leading to issues, and the filter selecting an item. The labels add nothing a reader can use, so I'll drop them and keep the sentences, capitalising the new first word.

Rewording the comments was another option, but the existing descriptions are accurate, so a minimal edit is better. This only touches comments, so test behaviour and assertions stay the same. Other test files probably use the same label convention and could need the same cleanup; I should search the project for similar "C1:"/"C2:" prefixes and handle them consistently. No new test is needed.